Several game classes are cluttered with throwaway locals, redundant casts and a hard-coded frame-rate value in the FPS readout that repeats what the game loop already defines. This makes the code harder to read and lets the FPS figure drift from the real frame-rate setting. Tidy these spots so the code reads directly and the readout follows the game's own frame-rate setting. On-screen behaviour must not change.

In GFX, SetDisplayMetrics keeps a WindowManager local only to call getDefaultDisplay on it, which is also the only reason the WindowManager import exists. The FPS block keeps its own float frps of 30.000002f, then casts it to int before multiplying by 256 and dividing by interUpdate. DisplayText copies Data.MesList[str_index] into a local used once. None of these locals add meaning. The frps literal is a second copy of the target frame rate, so I want the readout to use UitaView.DESIRED_FRAMES_PER_SECOND. I still need to confirm that its integer part is 30, so the existing comment about 7680/interUpdate stays true. I keep the (int) cast in the same place, because it binds to the operand before the multiply, and the ciu zero guard stays as it is.

The same cleanup goes through other classes. In NTT_GameOver, the constant i=0 and j=120 fold into literal offsets and j is dropped. NTT_EyeHorus computes rot in one expression and passes 1024 directly. Sprite drops the (int) casts on char literals, since char widens to int on its own, and LoadIdent stops keeping a Context local. A check should show that the screen size, the FPS value for a given interUpdate, and the text and sprite positions all come out exactly as before.